The search screen's binding class doesn't compile. It imports and uses `R$layout` to refer to the `activity_search` layout, which Java source can't resolve. The binding should refer to its layout the normal way, so the class builds and the search screen can be inflated again.

`ActivitySearchBinding` holds the search screen's views. Its static `inflate` calls `ViewDataBinding.inflateInternal` with `R$layout.activity_search`, no parent, no attach, and the given binding component. It also imports `com.hihonor.hnmusicplayer.R$layout`. Written that way, the nested class isn't a name source code can use. The right reference is `R.layout`, with `com.hihonor.hnmusicplayer.R` imported. I'll swap the import and the one reference. Everything else stays as it is: the inflate arguments, the null parent, and `attachToParent` set to false.

The other binding classes in the package have the same `R$layout` pattern. These include the playback, driver mode, playing list and playing option bindings. I'm fixing them together and adding the missing bindings alongside. After that, a search through the package for any leftover `R$` references still needs doing. A useful test would inflate `ActivitySearchBinding` and check that the root view is non-null and not attached to a parent.